The back-camera pulse history screen builds its list from classes with meaningless names: single-letter packages and types, and properties such as `d` and `e`. Nobody can tell which is the adapter, which the view model, which the date heading and which the reading row. The screen should use clearly named list components whose purpose is readable. It should show a date title row, then rows with beats per minute, stored status and time, and behave exactly as it does today. It also needs its view binding reachable from outside the fragment class.

Today `PulseHistoryFragment` imports an adapter and a view model from opaque packages as classes named `c` and `a`. It observes the view model's `d` LiveData with an empty observer. It fills a list of fixed sample entries, mixing `i7.b` title objects ("今天", "昨天") with `i7.a` wrappers around `Pulse` records, and copies them into the adapter's `e` collection. That collection is cleared first, so recreating the view replaces the items rather than appending duplicates. The behaviour is fine. The problem is that none of these names say what they are.

The plan is to point the fragment at readable types in a `listitem` package. The adapter there is a `RecyclerView.Adapter` with a public `items` list. It returns a title view type for `TitleItem` and a pulse type for anything else. It binds the title text, or the pulse value, status and a "MM.dd HH:mm" time. `PulseItem` and `TitleItem` replace the two wrappers, and the view model exposes `pulses` instead of `d`. I keep the `c` and `a` import aliases so the rest of the fragment body, which refers to those aliases, needs no further edits. Renaming every use would be cleaner, but it touches far more lines for no behavioural gain. I also drop `private` from `binding`. Code elsewhere that works with this fragment probably needs the binding, and I still need to confirm which caller that is.

Other users of the old view model and adapter names need checking so nothing still refers to `d` or `e`. A test should check that a title followed by pulse items gives the right item count and view types. It should check that a pulse row shows the beats value, the status and the formatted time, and that creating the view twice still leaves exactly the sample entries once.